When a new message in a folder fails to build or to store during the new-arrivals fetch, the folder's saved high-water UID still advances past it. The next sync never asks for that message again, so it is silently lost from the local copy. A failed message should be fetched again on the next sync.

Right now scaricanuoviarrivifnz loops over the fetched messages and tracks maxuid. Any exception from costruiscimessaggiofnz or inseriscimessaggiofnz is only logged. At the end, k.ultimouid is set to maxuid. So a message that threw sits below the new mark and is skipped forever. Messages whose insert returns 0 are different: counting them as done is intended, because they are probably duplicates.

I'll record the lowest UID that failed, taking it from cartella.getUID(msg) in the catch block. The mark then stops one below that UID. I also clamp it so it never drops below the old k.ultimouid. Rolling back the whole batch on any failure would refetch everything, so only the failed UID and the ones after it are held back. Those later ones are asked for again, and their inserts probably return 0, which is harmless. If getUID itself throws inside the catch, that still needs a look.

A test should check three cases. One failure among several messages keeps the mark below its UID. No failures still advance the mark to maxuid. A failure at a UID below the old mark leaves the mark unchanged.